Several screens in the driver app use bare numbers for things that have names: the WeChat mini-program launch type, the width and height of the release-success card, and the list adapter's empty, loading and none states. A reader has to remember that 0 means the release build, -1 and -2 mean fill-parent and wrap-content, and 1 and 2 mean empty and loading. I want these written with the library's own names so the code explains itself. Nothing the user sees should change.

In ItemReleaseSuccess, the share handler builds a WXLaunchMiniProgram.Req. It sets the chat path from id and type, then sets miniprogramType to 0. The payload handler resizes ll_main with raw values: LayoutParams(-1,-1) when there is no data and (-1,-2) for the normal case. A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct but opaque. Other activities have the same problem with setAdapterStatus(0/1/2) and itemStateLayoutMap[1].

The fix is to use the names that already exist. For the launch type I use the WeChat SDK's WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, which I expect is 0. The odd spelling is the SDK's own, so I keep it. For the sizes I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment then only has to describe the intent: fill the list when empty, wrap the content otherwise. I considered adding local constants, but that would just add names on top of the framework's own. In CompanyNewDetailsActivity, CompanyInteractionActivity and AdvertisedJobActivity I switch to DslAdapterStatusItem.ADAPTER_STATUS_NONE, EMPTY and LOADING, and add the import where it is missing. I still need to check that each of those constants has the value the old literal had.

This must not change behaviour. The path string and the branch logic stay exactly as they are. A test should check that the request still goes out as the release type with the same path. It should also check that ll_main ends up match/match on "data_is_empty" and match/wrap on "data_is_normal", each with its background resource. For the other screens, a test should check that an empty response still shows view_custom_empty and that loading shows until the first page arrives.